The "my comments" screen (评论晒单) no longer fits the reworked comment-reply flow and base-activity helpers that the other comment screens are moving to. It still implements the old reply view contract, builds its reply presenter without anything tying it to the screen's lifetime, and calls base helpers for the title bar, empty state and keyboard under their old names. The screen should keep working as before on the new contract: posting a reply, hiding the keyboard, showing the success or failure toast, the empty-list message, and the network-error retry dialog. It should also respond sensibly to loading, login-required and token-invalid events.

Right now MyCommentsActivity implements IReplyCommentsView and creates ReplyCommentsPresenter with only `this`. When the send button is tapped with reply input open, it shows progress and calls replyComments with the content, the commentId and goodsId stored by the last sendReplyComments call, and topicIds. It then calls closeInputMethod and clears isReplyInput. Results come back through replyCommentsSuccess, which hides progress and shows comments_reply_success, and through replyCommentsFiald, which toasts the message. initView uses setTitle, setEnmpty uses showEnmpty, and showNetError calls super.showNetError before opening the CommonDialog retry prompt.

The sibling screens AllCommentsActivity and UserAllCommentsActivity are moving together to CommentCallbacks.ReplyCommentListener. They build the presenter as ReplyCommentsPresenter(this, destroyTransformer) and use the renamed base helpers setTitleBar, setEmptyText and hideSoftInput. This screen has to follow, or it breaks against the reworked base class and presenter. I'll swap the interface and import and pass destroyTransformer, which probably binds the reply request to the activity's lifetime. Then I'll call onCommentPosted instead of replyComments and rename the callbacks to onReplyLoaded and onReplyFailed. Their bodies stay the same, so the toasts and progress handling don't change.

The new contracts also bring callbacks this class doesn't implement yet. I'll implement showLoading and hideLoading by forwarding to showProgress and hideProgress. onLoginRequired and tokenInvalid both go to onVerificationError, and showTMessage goes to showToast. I'll leave showParseError empty for now, the same as MyPraiseActivity. That means a parse failure on this screen shows nothing, which deserves a look later. MyPraiseActivity adds only showParseError, tokenInvalid and showTMessage. So those three probably come from a shared view contract, and the loading and login callbacks probably come from the reply listener. I'll check that against the interfaces before relying on it.

In showNetError I'll drop the super call and keep only the retry dialog. MyPraiseActivity does the same. The base showNetError has probably changed or gone away with the rework, and keeping the call risks a compile error or a second piece of error UI next to the dialog. Any cleanup that super.showNetError used to do is lost, so I need to confirm the base version did nothing this screen relies on. Everything else stays as it is. The commentId and goodsId comments still hold, topicIds is still never reassigned here, and the other presenters keep their single-argument constructors.

One alternative is a small adapter class that keeps IReplyCommentsView alive and translates to the new listener. That would leave two parallel contracts and save almost no edits, since the renamed base helpers have to be touched anyway. Implementing the listener directly matches the sibling screens.

A test should check the following. Tapping send with reply input open calls onCommentPosted with the stored commentId, goodsId and topicIds, hides the keyboard, and sets isReplyInput to false. onReplyLoaded hides progress and shows the success toast. onReplyFailed toasts the given text. An empty list shows the "还没有评论..." empty state through setEmptyText. showNetError opens the retry dialog. tokenInvalid and onLoginRequired both reach onVerificationError.